Replies from the EV3 sometimes arrive before the caller has begun waiting for them. When that happens, the caller blocks for about ten seconds and then gets null, even though the reply came back. Commands intermittently look like they timed out, and the time is wasted. A reply that lands before anyone asks for it should be held, and the later request for that sequence number should get it immediately. Separately, the file upload path prints the file contents as hex even when no file data was received. It should skip that print when there is nothing to show.

Right now getResponse creates a ReplyInbox for the sequence number, adds it to ResponseInboxes while holding that list's lock, and then waits for roughly ten seconds. deliverResponse runs on the receiver side. It takes the same lock, looks for the first inbox whose number matches, completes that inbox, and passes the message to the receive callbacks either way. That leaves a race. If the receiver delivers the reply before getResponse has registered its inbox, no inbox matches and the message only goes to the callbacks. The waiter then registers too late, sits out the whole timeout, and returns null. On a fast link with a short reply, this is quite likely.

The fix is to keep unmatched replies instead of dropping them for waiters. I'll add a HashMap from sequence number to message, and create it next to ResponseInboxes wherever the connection is set up. In deliverResponse, inside the existing synchronized block, a message that finds no inbox gets stored under its sequence number. In getResponse, inside the same lock and before the inbox is added, a stored message for that number is removed and returned at once. Because the check and the registration happen under one lock, a reply can't slip in between them. I considered having callers register before they send, but that changes every call site. Holding early replies fixes the problem in one place. Callbacks keep receiving every message just as they do now.

There are edge cases. Replies that nobody ever asks for stay in the map, so memory grows slowly over a long connection. The map is recreated with each connection and sequence numbers restart at zero, which limits this, but it is probably worth a look later. If a sequence number wraps around while a stale entry is still present, a new request could pick up an old reply. If the same number arrives twice with no waiter, the later message replaces the earlier one.

In the file upload code, fileData can be null when nothing was read, and bytesToHexString is called on it regardless. I'll only print when fileData is non-null. Tests should check that a reply delivered before getResponse is returned immediately and not after a timeout, that it is consumed so a second request for the same number waits, and that a normal reply arriving after registration still reaches its inbox.